The user entity's list fields (followed golf clubs, followed users, golf clubs played) start out from j_2.g(), an unclear call whose purpose has to be guessed. They should plainly start as empty lists from a recognisable standard library call, matching the other entity classes, so readers know what an unset list is.

In User, followeeGolfClubs, followeeUsers and golfClubsPlayed are initialised with j_2.g() imported from j.v. The name tells nothing. Judging by how the entity classes use it, it is probably an empty list. The same pattern appears in GolfClub, GolfCourse, Tag and the PF feed data classes, which move to the same replacement. GolfClub also swaps e_2 for Instant. I will use kotlin.collections.CollectionsKt.emptyList() rather than java.util.Collections.emptyList(), so that every entity class uses one helper and the behaviour probably stays as it was.

The field types and the count fields do not change. Only the initial value and the import do. That default holds until a setter runs. Whether any caller modifies the returned default list still needs checking, because emptyList() cannot be changed. A test should build a User from an id and confirm that, before any setter runs, the three lists are empty and not null.